Tapping a dispatch record in the abandonment list crashes the app when the record has no worker code assigned. Instead of crashing, such a record should behave as one with an empty worker code, so the user is routed to the read-only dispatch list.

In the click handler, the record's worker code `sss` is copied with `new String(sss)` and compared against the logged-in user's login name to decide whether the user may confirm the dispatch or open the operation screen. The existing comment already admits that a record with no worker code makes that copy throw a NullPointerException. Since the tap handler does not catch it, the app crashes. The fix is to map a null `sss` to an empty string before copying. Then `sst.length()` in the log and `newString.equals(sst)` both work. A non-empty login name falls through to the read-only list, which is the behaviour the comment describes for everyone who is not the named worker.

I prefer this to an early return or a separate null branch. It keeps one routing path and changes nothing for records that do carry a code. One edge case stays open: a user whose login name is empty would match a null-coded record. That probably needs a look, though login names are presumably non-empty. The comment has to be reworded, since the NPE caveat no longer holds. A test should tap a record whose worker code is null and check that nothing throws and the read-only list opens. It should also check that a matching code still reaches the confirmation or operation path.